The item-action path takes a "stageId" parameter, but it actually identifies an object in the current room. The listener interface even documents its parameters as width and height. Rename these so that the names and docs match what is passed, and readers stop misreading the callback.

In GameView, applyItemAction takes an inventoryId and a stageId. A non-negative inventoryId is looked up in player.items. Otherwise a non-negative stageId is switched on: 405 has its own handling, and any other value is looked up in the scene objects list. So "stageId" really names a scene object id. The SizeListener interface is worse: onItemAction is declared as (width, height), and its javadoc talks about size changes. SizeChangeHandler then forwards the values as itemId and stageId.

I'll rename the parameter to sceneObjectId throughout applyItemAction, including its comment, and align the interface and handler on inventoryId and sceneObjectId. I'll also update the javadoc to say each id is -1 for none. Renaming the interface itself would touch more callers, so I leave that for later. Behaviour must not change. The checks stay >= 0, inventory still wins over the scene object, and the 405 branch stays. Existing tests of item actions should pass unchanged.